The URI-to-path helper in FileUtils has leftover names with numeric suffixes. The external-storage check is called isExternalStorageDocument2, and the local that holds the MediaStore collection for image, video or audio documents is called contentUri2. This sits right beside the method parameter contentUri, which makes the media-document branch easy to misread. I'd like these names cleaned up so the code says what it does, with no change in behaviour for any kind of URI.

At present, the resolver checks whether the URI is a document URI on KitKat. If it is, it branches on the authority, and the external-storage case goes through the private helper isExternalStorageDocument2. That helper only compares the authority with "com.android.externalstorage.documents". Nothing about it needs a "2". In the media-document branch, the document id is split on ":" and the type picks a MediaStore EXTERNAL_CONTENT_URI. That pick is stored in contentUri2, and then contentUri is reassigned to that collection with the id from split[1] appended. Having contentUri and contentUri2 next to each other reads like two versions of the same thing. In fact one is the base collection and the other is the final item URI.

I'm renaming the helper to isExternalStorageDocument and its one call site in the same step. I'm renaming the local to collectionUri, because it holds the collection the id is appended to. I'm not restructuring the branches, for example with a map from type to collection. That would go beyond a naming cleanup and risks changing how unknown types fall through: today they leave contentUri alone. The helper is private, so probably nothing outside this class refers to it, but a search for isExternalStorageDocument2 is worth doing anyway. Tests for resolving external-storage and media-document URIs would confirm that behaviour stays the same.